When the image-list request succeeds but returns something that is not a valid JSON array, such as an error page or truncated text, that body still gets stored as the document's cached profile. Every later call then reuses the bad data. Worse, parsing can throw before the fallback logic runs. Only valid array responses should be cached, and a malformed response should degrade to the default size instead of crashing.

Right now onSuccess writes the raw response into XYPreference.addCustomAppProfile for the docId before anything has checked it, and then calls parseJson. In parseJson, JSON.parseArray runs outside the try block. Malformed input therefore throws out of the method. The defaults (w of 1600 and the matching h) and the partial-results handling inside the try never take effect. A null result would throw on images.size() only inside the try, where it ends the loop like a bad entry. Because the bad body is already cached, the failure repeats on every later call.

I'll parse the response once in onSuccess, swallowing any exception, and cache it only when the result is a non-null JSONArray. Caching after parseJson succeeds would be the alternative, but parseJson tolerates bad entries partway through, so the array check is the right gate. I'll also move the parseArray call inside parseJson's existing try so that a parse failure is handled like a bad entry. Whether that catch still calls the listener needs a look. Tests should cover three cases: non-JSON input leaves nothing cached and doesn't throw, a valid array is cached, and a JSON object (not an array) isn't cached.